The HTTP User-Agent hardcodes the package name "com.app.babyyuce" and version 169. Whenever the app's version code or application ID changes, the server sees stale values. The header should always report the app's actual build identity without anyone having to remember to edit it.

Right now HttpUtils builds its User-Agent by formatting "Android/%s %s.webview/%d" with Build.VERSION.RELEASE, the literal "com.app.babyyuce" and the literal 169. Nothing ties those literals to the build, so they drift as soon as versionCode or applicationId changes in the Gradle config. I'll take them from the generated BuildConfig instead, using APPLICATION_ID and VERSION_CODE. That keeps the format string unchanged, and VERSION_CODE is an int, so it still fits %d. An alternative is asking PackageManager at runtime, but that needs a Context, which this static utility doesn't have, and it adds a lookup that can throw. BuildConfig is set at compile time and free to read.

UpdateUtils has the same hardcoded 169 in both of its newer-version comparisons, so I'm switching those to VERSION_CODE too. I'm also replacing the action string there with Intent.ACTION_VIEW. One thing to keep in mind: if build variants use an applicationIdSuffix, APPLICATION_ID now reports the suffixed ID. A test should assert that the User-Agent contains BuildConfig.VERSION_CODE and APPLICATION_ID.